The theme model and many other data beans carry setters, and a few getters, that nothing in the app calls. This dead accessor code clutters the models and hides which fields are actually written. Strip the unused accessors. Behaviour must stay the same.

ThemeInfo has public setters on the top level: setColor_list, setImg_list and setVersion. Its nested beans have setters too: a setStart in each, and setLabel, setLogin, setQuit, setShow, setUser_center and setUser_head. Probably nothing calls them. These beans look like they are filled by Gson, and a comment in MyToyInfo says Gson fills fields by name, so it writes fields directly and the setters are not needed for parsing. The same pattern repeats across GiftDetail, PayTab, RoomInfo, WeChatPayInfo, PaypalEntity and others. They also carry unused getters such as WsPack.getCmd and GoogleResult.getPurchases.

I'll delete only accessors with no caller and keep the ones still used, such as setStatus here or setSign in WeChatPayInfo. I won't turn fields public or rewrite the classes. Removing a setter doesn't change the fields, and it doesn't change the Parcelable code in RoomInfo or WsDataRoom. Reflection or data binding that looks up these methods by name could still break, so that needs a look. A full build is the main check. A test should parse sample theme and room JSON and confirm the fields still fill.